The shared press-feedback touch listener used on tappable views is named after one visual effect, scaling, rather than what it is for: giving feedback on a click. Callers across the app, including the pass-today list, should use a name that reflects that purpose, so the feedback can be reasoned about or changed without misleading call sites.

In `PassTodayAdapter`, a view inside the holder gets its press feedback from `ScaleAnimateTouchListener` through `setOnTouchListener`, next to a click listener set up in the same block. The same listener is used the same way elsewhere: the location-permission window's allow button, the super-unlock submit button, the location button, the preview edit control, the liked-me check text, the post guide button, the super-like touch view and the blur-photo action. Its name describes a scale animation, not its role as click feedback, so I am giving it a purpose-based name and updating every import and call site. The separate `SpringScaleAnimateTouchListener` is a different class and stays as it is.

I could keep the old name as a typealias to avoid touching so many files. But that leaves two names for one thing, so I am switching every use directly. The rest of this adapter stays as it is, including the posted width and left-edge measurement. A test should confirm that the project builds with no leftover references to the old name. It should also confirm that the pass-today view still shows press feedback and still fires its click handler. For that, I still need to check that the renamed listener's `onTouch` does not consume the event before the click is delivered.